Notification ids are hard-coded numbers (100 for the busy notification, 120 for errors, 110 for messages) scattered across the emailing activity, the server services, a retained fragment and the message stream fragment. Each post and cancel has to match by hand, so a typo can leave a stale notification behind. One shared, named definition of each id is wanted.

Right now EmailingActivity posts its sending notification with mNM.notify(100, ...). It cancels id 100 in onPostExecute and again in onDestroy, and in onPreExecute it cancels 120 to clear any earlier error. ServerWriteService, ServerWriteReadService and RetainedFragment repeat the same 100/120 literals. MessageStreamFragment cancels 110. Nothing ties these numbers together except comments saying the ids must match. The services and the activity all share 100 for the busy notification, so one mistyped digit would leave a ticker stuck or cancel the wrong thing.

I'll reference NotificationHelper.NOTIFICATION, NOTIFICATION_ERROR and NOTIFICATION_MESSAGE everywhere. The values have to stay 100, 120 and 110 so behaviour is unchanged, including for notifications already posted under those ids. Defining private constants in each class would still let them drift apart, so one shared holder is the better choice. The other classes need the NotificationHelper import, as RetainedFragment gets. Anything else that calls notify or cancel with these literals probably still needs a look. A small test should pin each constant's value and check that the activity's post and cancel use the same id.